The web page bridge crashes the host app in two cases. One is when a page asks to open an email link or the phone dialer on a device that has no app able to handle it. The other is when a payment request's JSON has no "queryUrl" field. These calls should fail quietly and must never bring the game down.

Two JavaScript-facing methods in JsBridge build an Intent and call this.activity.startActivity directly. One uses the VIEW action with a mailto: URI, the other uses DIAL with a tel: URI. On a device with no mail client or dialer, for example a tablet or a stripped-down build, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try/catch for exactly that exception and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception is simpler and covers the real failure.

In the payment method, the JSON is parsed inside a try block. Right now getString("queryUrl") throws JSONException when the key is missing, which drops the whole request even though payUrl is present. Switching to optString makes queryUrl an empty string in that case, and the flow carries on to the existing empty check on payUrl. Whatever code later reads this.queryUrl probably needs a look to confirm it copes with an empty value. Tests should cover three things: a payload with no queryUrl still proceeds, and both the email and dial calls are harmless when no activity can handle them.